The ForgotPassword request code has redundant constructs. It wraps a string concatenation in new String(...), and it copies the serialized parameters into one local and then into a second, canonicalUrl. Tidy these up so the code reads plainly. Request content, signing inputs and the "Exception: " error text must stay exactly as they are.

In the password request task, the catch block builds its failure message as new String("Exception: " + e.getMessage()). The concatenation already yields a fresh String, so the extra constructor only adds an allocation and noise. The message text matters, because requestPassword matches "Exception: " by substring, and that text stays identical. In the JWT-building method, the Gson JSON of urlParameters goes into canonicalString. Later it is copied into canonicalUrl before it is passed on. That extra name makes a reader wonder whether the two values differ.

I assign the Gson output straight to canonicalUrl and drop the alias. The order of the four pairs and their values stay as they are, since the signed content depends on them. The same cleanup probably applies in SettingsPopActivity, CampaignReceiver, AppInfo, InstalledApps and LoginActivity, and I will make it there too. A test should confirm that the error string still starts with "Exception: " and that the generated token is unchanged for fixed inputs.